This file no longer compiles. The short extension names that kind 20 of SwitchLambda uses on the accessibility delegate (C_2), such as a, b, k, l, m, n, p, q and r, are also defined at the top level for the layout types that kind 12 uses. The compiler reports the calls as ambiguous. I want the file to build again, with kind 20 and kind 12 behaving exactly as before. Other code in the file relies on these short names at the call sites, so those sites should keep reading the same.

In kind 20 of SwitchLambda's switch, the code casts second to C_2 and first to C0_2. It reads the horizontal and vertical ScrollAxisRange entries from the drag state, does its work, then stores the invoked vertical value into dragState.g and returns Unit. The helpers it uses on C_2 are private top-level extensions further down the file. They are thin aliases over the delegate's own members: semanticsNodeIdToAccessibilityVirtualNodeId, currentSemanticsNodes, focusedVirtualViewId, accessibilityFocusedVirtualViewId, view, the pending horizontal and vertical scroll event maps, boundsInScreen and notifySubtreeAccessibilityStateChangedIfNeeded.

The cause is that kind 12's layout types carry top-level extensions under the same short names. With both sets at the top level, the compiler meets two equally good candidates at some call sites and reports them as ambiguous. The cleanest cut is to stop the C_2 set from competing at the top level at all.

I could rename every C_2 helper or inline the full member names. That would mean touching each call inside kind 20's fairly long body, with more room for slips. Instead I put the C_2 extensions as members of one private object and run kind 20's whole body inside with on that object. Extensions found through an implicit receiver win over top-level ones, so inside kind 20 the C_2 names resolve to the object's members. Everywhere else, including kind 12, they simply are not visible. The call sites in kind 20 stay untouched; only the braces around them change. I'll add a short comment on the object explaining why it exists, so nobody flattens it back.

There are some details to check. with is inline, so the return Unit inside the lambda still returns from the enclosing invoke as before. C_2 keeps both a property k and a function k(), and a property n and a function n(layoutNode), just as now. Kotlin tells these apart by call form, so moving them together is fine. The extensions on other receivers stay at the top level because they don't clash with C_2: IntObjectMap.b, MutableIntObjectMap.h, AccessibilityNodeInfoCompat.h, ScrollAxisRange.a and the C0_2 accessors. I still need to check that no other branch relies on the C_2 helpers, since after the move they can only be reached inside AccessibilityNames. I also need to check that kind 12's bodies resolve cleanly now that the competing names are gone. The other edits going in at the same time elsewhere don't touch this resolution.

For testing, the first proof is that the file compiles without ambiguity errors. Beyond that, a test of kind 20 should confirm that a drag still records the vertical value into the drag state's g, and that the pending scroll maps are read and written as before. A test of kind 12 should show its layout-side calls are unchanged.